The typing-speed MIDlet keeps the typing area in a static field called `N`. The name says nothing about what it holds, and it is used in several places: it is created when a typing attempt starts, and it is read when the attempt stops to count characters, work out the rate and echo the text back. Anyone reading the stop handling has to look back to find out what `N` is. The field should have a descriptive name, and the app's behaviour and output should stay exactly as they are.

Today the class declares `static TextBox N=null`. In `commandAction`, each start of an attempt builds a new TextBox titled "Matn" with a 1024-character limit and `TextField.ANY`. It attaches the listener and `stopCommand` to it and shows it. When `stopCommand` arrives, the handler checks `N.size()>0`. If that holds, it appends the character count, the elapsed seconds and the scaled rate, which is `(float)N.size()/result*100` truncated and then divided by 100. It ends by appending `N.getString()`. Otherwise it reports "Hech qanday belgi yo'qku". The logic is fine. The single-letter name is the only problem, and a comment has to repeat "N.size()" just to say what it means.

I will rename the field to `textBox`. That says what it holds without adding a wrapper or restructuring anything. I am keeping it static and keeping the `null` initialiser, because changing storage or lifetime would go beyond a rename. Every use in the start branch and the stop branch has to change, along with the comment that refers to `N.size()`, so it does not point at a name that no longer exists. The field is static with package access, so other classes in the package could refer to `Main.N`. I still need to search the project for that before I can call the rename complete. A leftover reference would fail to compile rather than misbehave.

Nothing about behaviour should move. The empty-text guard stays, and so do the whole-second timing and the rate arithmetic. A check should confirm that typing some text and stopping still gives the same count, seconds, rate and echoed text. Stopping with nothing typed should still show the "no characters" message.